The vampire burning handler carries leftover plumbing. It casts each player to IEntityDataSaver and passes that object into shouldBurn, which never reads it. Remove this unused data path so the burn check is simpler and clearer, while keeping the burning behaviour exactly as it is.

Right now doAction casts the player to IEntityDataSaver on every call and hands the result to shouldBurn as plData. The body of shouldBurn uses only the player. It checks that the player's block position sees the sky, that VampireDataHelper.isVampire reports true, that the world says it is day, and further conditions. plData is never read there, so the parameter, the cast and the import are dead weight. I am dropping the parameter and inlining the call as shouldBurn(player) rather than keeping the cast "for later". The vampire check already goes through VampireDataHelper, so no raw data access is needed here.

The order of the checks and the helmet branch stay untouched, so behaviour should not change. shouldBurn is private, so there are no outside callers to update. A different cleanup, inlining local variables, is happening in the networking packets. A test should confirm that burning still happens only for vampires under open sky during the day, and that the helmet path is unchanged.